On the help page that lists the app's storage folders, the snapshots and thumbnails entries are wrong. Both repeat the clips wording word for word ("Stores the clips you have created… listed in 'Share Clips' page"), so users get no real explanation of what those two folders hold. Each entry should describe its own folder: snapshots are the images the user takes and are listed on the Share Snapshots page, and thumbnails are images of the user's clips and bookmarks. The "what you can do" link's click handler should also get a clearer name, in line with the other help listeners.

The folder view sets each of the three folder TextViews with Html.fromHtml, using a black folder name followed by white description text. The clips line is correct. The snapshots and thumbnails lines are copies of it in which only the number and the folder name were changed, so the description under ESV_Player_Snapshots and ESV_Player_Thumbnails still talks about clips and the 'Share Clips' page. The cause is a plain copy-paste error. I am only rewriting the white description text and keeping the numbering, the font colours and the SPANNABLE buffer type as they are, so the three entries still look alike.

For snapshots I am pointing to a 'Share Snapshots' page, which parallels 'Share Clips'. The player has a "Share Snapshot" toast, but I should still check the exact title of that list screen so the help text matches it. For thumbnails I am writing that the folder holds thumbnail images of clips and bookmarks. That is probably right, since clip and bookmark rows show thumbnails, but it still needs a look at where files are written into that folder before I rely on it.

Separately, I am renaming the listener on help_fragment1_what_you_can_doTV from WhatYouCanDoClickListener to HelpFoldersFirstClickListener, to go with the other help listener names such as HelpPageClickListener and HelpPageSecondClickListener. The listener still takes this fragment. The comment about pages opening only while the fragment is attached should keep holding, but I need to confirm the renamed class behaves the same and that no reference to the old name is left anywhere. A check should confirm that each folder entry shows its own description, and that tapping "what you can do" opens the same page as before.